The throttled click handlers in RuleIntegralActivity and similar screens are wired through unreadable single-letter calls and an opaque event type. That makes them hard to read and maintain. They should read as plain RxBinding click streams with the same one-second throttle and the same behaviour.

Right now bindListeners wires tv_title through e.e.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...), and onBackClicked takes a parameter of type g.p. Going by the call shape, this is a click observable, then throttleFirst, then subscribe, and the event type is probably kotlin's Unit. None of that can be read from the names, though. I'll replace the chain with RxView.clicks(tv_title).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and change the parameter to kotlin.Unit. The handler body stays as it is: it still navigates to ShoppingActivity, even though it is called onBackClicked. I'm not renaming methods here, so the change stays a mechanical swap.

The same pattern shows up in several other activities, including RuleCoinActivity, the WebView activities, ExamPassActivity and QuestionnaireDetailsActivity. They need the same edit so that nothing still references g.p or e.e.a.b.a. The build also has to provide rxbinding3, which still needs a check. A test should confirm that two taps on tv_title within one second trigger only one navigation.